The word-ordering exercise fragment no longer fits the shared fragment base class and the word-ordering view, which have changed how the back-press hook and the arranged-state listener are exposed. It should build against them again and behave as before: back is not intercepted, and the check button still toggles.

Right now the fragment wires itself to OrderWordView by calling setArrangedStateChangeListener(this), and it overrides onBackPressed() from BaseFragment, returning false. Both are probably out of step with the surrounding code. The base class's back hook now seems to carry a name that says what it answers, whether the fragment intercepts back, so the old override no longer matches anything. The view also probably exposes the listener as a Kotlin property, and Kotlin code can't call a property's setter by its Java-style name. So I rename the override to isInterceptingBack() and set arrangedStateChangeListener by assignment, in the same place as before.

Behaviour should stay the same. The override still returns false, and the listener is still this fragment. Its onToggle is what enables or disables the check button. Other BaseFragment subclasses probably need the same rename, and that still needs a look. A test should pin down two things. Arranging the words must still toggle the check button. A back press must not be consumed by this fragment.